The transfer-object serialization code is full of redundant casts. It casts values to TransferObject, Data or String when their static type already matches. These casts clutter the conversion code and produce compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In ResultTO, toData casts getTransferObject() to TransferObject before handing it to TransferObjectUtil.returnAsData. fromData casts the result of TransferObjectUtil.returnInstanceFromData to TransferObject before passing it to setTransferObject. Both casts add nothing because the static types already line up. The same pattern shows up across the other transfer objects: ReportTO, FileMapperResultTO, the list TOs, TableFileMapperExportTemplateTO's cast to Data, and FunctionListTO's cast to String. I'll sweep them all together so the warnings go away in one pass.

This only works if the result type of returnInstanceFromData already fits the setters it feeds. It probably does, through a generic return, but I still need to check that signature. If a cast turns out to be load-bearing, the compiler will reject the call, so a clean build is the real check. Runtime behaviour stays the same, with the same exception handling. A round-trip test that turns a ResultTO to Data and back, keeping its nested TransferObject, is enough.